Combo box values can't be shown in their display format. All three formatting entry points on the combo shape throw an "unsupported" error, so a report with a formatted combo box fails instead of showing the value. These should return the value written with its number or date display format.

All three methods of ComboShape, formatText, format and formatRaw, throw UnsupportedOperationException today. Any combo box that has a display format therefore stops rendering. DateFormatter.formatText is gaining a real body: date formats prefixed "date_", number formats prefixed "number_" or a bare pattern, and an empty format that returns the value unchanged. So I can route everything through that instead of writing a second parser here. formatRaw does the actual call, passing the value as both value and raw and taking settings and locale from FormatRegistry.getSettings("", false). It passes a throwaway BoolHolder and DateHolder, because the combo only needs the text. formatText delegates directly. format turns a null value into an empty string and calls toString on anything else. ButtonElement.applyFormat gets the same call, so the two stay consistent.

One edge case is a value that can't be read for its format. DateFormatter sets failed and returns the value as it is, so the combo shows the raw text rather than throwing. A null format also comes back as the unchanged value. I'm not sure toString on a parsed Double matches what the combo expects: "5.0" still parses as a number, but it is worth a check. Tests should cover a number pattern on numeric text, a date_ format on yyyy-MM-dd text, non-numeric text under a number format coming back unchanged, and format(null, …) with a number pattern returning an empty string rather than an error.